Two local variables in DorrerelInterface have names that say nothing about what they hold. In getToken the combined account and password string is called "walking", and the ringtone path is called "dorrerel008". Readers have to trace each one to learn its purpose. They should get descriptive names, and behavior must stay identical.

In getToken the method joins account and password2 into a local named "walking". It then takes that string's bytes into a chars array, which the nested loops below work on. In the ring-playing method the cached "call_ring_music" file's absolute path goes into "dorrerel008" and is passed straight to RensaVioAVChatManager.playRing along with audioMode. Neither name helps a reader, so I'm renaming them to accountAndPassword and ringPath. This is purely local: each variable is used only in the line after it's declared, so nothing outside the two methods changes.

I'm not restructuring the loops or inlining the path expression, because keeping the edit to names alone makes it trivially reviewable. The same clean-up is happening elsewhere, for example "b" becoming "locked" in the string store. There is no behavior to test beyond existing coverage. Any getToken test should still give the same token for the same inputs.